Several shared helpers have names that misdescribe what they do, which makes nearby code misleading. A string-building utility is named after a column layout scope. The text-overflow check is named as if it tested a bit flag when it probably compares for an exact value. A generic saveable-state helper is named for navigation controllers. Give them accurate names and fix the related comments, without changing behavior.

In this lambda the text-layout branch clips when `overflowed != 0` and `SettingsProvider.hasFlag(input.overflow, 3)` is false, and its comment talks about an "overflow flag 3". Elsewhere the same helper is described as "overflow equals 2", so it is probably an equality test, not a bitmask. Reading it as a flag check suggests values like 1 or 2 might also disable clipping, so I rename it to `overflowEquals` and make the comment say "Overflow 3". The out-of-bounds scroll message is built through `ColumnScopeHelper.builder`. That class only assembles strings, so it becomes `StringBuilders`, and the import here changes with it.

These are pure renames, so every caller has to move too. That includes the vector parser's `toString`, the width logic in `ComposeHelpers`, and every `rememberNavController` call site, which becomes `rememberSaveable`. The `ComposeHelpers` one remembers a UUID, not a nav controller. The nav state helper classes get clearer names alongside. Remaining references to the old names elsewhere still need checking.

Tests should pin that clipping is off only when overflow is exactly 3, and that an overflowed layout with overflow 1 or 2 still clips. They should also pin that the "Can't scroll to index …, it is out of bounds [0, N)" message is unchanged.